The album image loading listener is written against unclear class and method names (a base class com.a.a.b.f.c and three overloaded a(...) callbacks) instead of the Universal Image Loader listener API. It should build and behave correctly against that library so the album spinner and failure messages keep working.

Right now the listener extends com.a.a.b.f.c and tells its three callbacks apart only by signature. All three are named a. The two-argument one shows the progress bar. The one taking a Bitmap hides it. The one taking com.a.a.b.a.b reads failReason.a() and switches on constants such as IO_ERROR to build a message, which is probably shown with the imported Toast. I want it to extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. The failure parameter becomes FailReason and the switch reads getType(). The behaviour stays the same. I keep the existing fully qualified style instead of adding imports. I also keep the @Override annotations, because they make the compiler check that each method really matches a library callback. A misspelled name would otherwise just never be called.

The case labels such as IO_ERROR need to match FailReason's type enum, and I still need to check that against the library. This listener can't move on its own. AlbumPagerAdapter, which builds the display options and probably creates this listener, has to move to the same API at the same time. So do the other loading and progress listeners. Otherwise the project mixes two APIs and won't compile. A test should check three things: the spinner becomes visible on start, it is gone on both completion and failure, and each failure type maps to its expected message.